Articles whose obsolescence date (ardtobso) is NULL disappear from the document item list and from the multiple-line insert dialog. Only articles with a past obsolescence date should be hidden. An article with no obsolescence date at all should be listed just like one with an empty value.

The filter builds a SQL condition that keeps an article when ardtobso is '' or '//', or when its date rearranged as yymmdd is greater than '$now'. When ardtobso is NULL, the comparison with '' yields NULL and so does the '//' check. The substr branch turns the NULL into '' through coalesce, and '' > '$now' is false. The whole OR is therefore not true and the row is dropped. The ardtinva clause does not have this problem. For NULL, its substr branch yields '', and '' <= '$now' holds, so I can leave it alone.

The smallest fix is to wrap the first test as coalesce(ardtobso, '') = ''. That matches how the substr branches already treat NULL and keeps the rest of the expression the same. The same condition is built in InsMultipleLineFragment as secondDataCond, so it needs the same fix. Tests should cover five cases: ardtobso NULL, '' and '//' are all listed, a future date is listed, and a past date is excluded.